Every ad platform adapter (Adcolony, Unity, Vungle and their separate listener classes) reports analytics through AnalysisBuilder.postEvent using bare string literals: "6" for cache start, "7" for cache ready, "1" for video start, "2" for video end, "3" for reward, "4" for click, and a hard-coded SDK version such as "2.3.6". These values are copied across many call sites, so a typo or a missed update when an SDK is upgraded sends wrong data without any error. Each event code and each platform's SDK version should be defined once and shared, while the reported values stay exactly as they are today.

In the Adcolony adapter, every analytics call passes two magic strings to AnalysisBuilder.getInstance().postEvent: an event code and the AdColony SDK version "2.3.6". The preload runnable posts "6" before AdColony.configure. The availability callback posts "7" when an ad becomes available. onAdColonyAdStarted posts "1". onAdColonyAdAttemptFinished posts "2", and then "3" when isReward is set and a listener exists. The same pattern appears in Unity with "1.5.6", in Vungle with "3.3.5" (which also posts "4" on click), and again in the standalone AdcolonyAdListener and UnityListener classes. So one SDK version is written in several files, and the meaning of each code is known only by convention.

The problem is duplication without names. Upgrading AdColony means finding every "2.3.6" across the Adcolony class and AdcolonyAdListener. Missing one would split the analytics for the same SDK across two version labels. A reader of "7" also has to guess that it means cache ready. VideoNordeZoPlatformConfiguration already holds the shared STATUS_CODE_* constants these adapters use, so it is the natural home. I'll add CACHE_START, CACHE_READY, START_VIDEO, END_VIDEO, TYPE_REWARD and TYPE_CLICK, plus AdcolonyVersion, UnityVersion and VungleVersion, and reference them at every call site.

I could give each adapter its own private version constant, which would keep SDK knowledge next to the SDK code. But AdcolonyAdListener and UnityListener post under the same platform names and need the same version strings. One shared configuration class keeps each adapter and its listener from drifting apart. I'm leaving the platform name argument ("Adcolony", "Unity", "Vungle") as a literal. It acts as an identifier rather than a code to look up, and changing it is outside this task.

The main risk is a value mismatch. The backend probably keys on these exact strings, so each constant must equal the literal it replaces: CACHE_START is "6", CACHE_READY "7", START_VIDEO "1", END_VIDEO "2", TYPE_REWARD "3", TYPE_CLICK "4". The versions are "2.3.6", "1.5.6" and "3.3.5". They also have to be String-typed so the postEvent signature still matches. The order of calls must not change: in Adcolony the reward event still fires before onVideoFinished, and END_VIDEO still fires before the listener check. Any other adapters or callers that post events with literals still need a look so nothing is left behind. Whether another SDK's version string should be added is worth checking too.

A test should capture the arguments given to postEvent for each lifecycle callback and assert they are byte-for-byte the same as before: the code, the version, and the platform name. That covers the Adcolony, Unity and Vungle adapters and both listener classes. A small test on VideoNordeZoPlatformConfiguration itself, asserting each constant's value, would catch an accidental change to a code or version later.